In the stock constituent list, the turnover ranking is sorted by the wrong column, and in block constituent detail views tapping a header such as total market value sorts by the wrong field. Users get misleading rankings. Each tab and each tapped column should sort by its own value.

In updateSortColumn, the fall tab sets mSortColumn 1 with mSortOrder 1. Rise or any other index sets column 1 with order 2. The turnover tab, LIST_INDEX_TURNOVER, sets column 4 with order 2. Column 4 is probably not the turnover field in the server's sort scheme, so the turnover tab ranks by something else. The right fix is to change that number to 2 and keep order 2, leaving fall and rise alone, and to update the doc comment so it matches. Adding a separate lookup table would be more than one constant needs.

The sibling detail fragment has the same kind of bug. Its header-index-to-server-column mapping sends indexes 4, 5, 6 and 11 to the wrong columns, so those need correcting too. A test should open block BK0005 and tap the "总市值" title. It should then assert the exact order of names, derived from total shares times close, so that a wrong column number would visibly reorder them.